The failure handlers in the payment, login and other network callbacks test the error against an unclearly named type, `c.a.b.r`, before showing the "err_try" message. That name is hard to read and maintain. The check should refer to the server error type by its real name, and users should see the same messages as now.

In `onFailure`, `PayExpensesResponseCallback` closes the dialog and then sorts the Throwable three ways. A `SocketTimeoutException` shows `notConnect`. An instance of `c.a.b.r` shows `err_try`. Anything else shows `try_again`. `c.a.b.r` is unclear, and about a dozen sibling callbacks have the same check, some as a fully qualified name and some through an import of `r`. I plan to make the second branch test against Volley's `ServerError`, which I take to be what this check means, and import it by that name. I will not try a different branch structure, because the user-facing messages should stay the same.

Each callback needs the new import. Where an import of `c.a.b.r` already exists, it gets replaced. Callbacks not covered in this pass still need a look for leftover uses. Volley must be on the compile classpath, which needs checking. A test should check that each exception type maps to the right toast string and that the dialog is always dismissed.